Several activities, including the reminder screen, still resolve drawables and colours through the project's own compat ColorUtils helper, when the AndroidX library already provides the same lookups. The wanted outcome is one standard, library-maintained way across the app to get themed colours and drawables from resources. Behaviour must not change: the toolbar icon, its tint, and the status bar colour should look exactly as they do today.

In the reminder activity, the action bar icon comes from ColorUtils.getDrawable, is scaled to 32 by 32 with AppUtils.scaleDrawable, and is tinted with ColorUtils.getColor for toolbarIcon, but only when SDK_INT is at least 21. Later, the status bar colour is taken from ColorUtils.getColor for toolbarTab. That helper duplicates what ContextCompat.getDrawable and ContextCompat.getColor already do. Since androidx is already imported here for LocalBroadcastManager, I will swap the import and the three call sites rather than keep a thin wrapper around the library.

The calls take the same (context, resId) arguments, so this is a drop-in change. The API 21 guard on setTint stays, and so does the try/catch around the icon setup, which still covers a null drawable if the lookup fails. The same swap is needed in the other activities that use ColorUtils, such as the app settings, sleep report, statistics, Alexa routines and firmware screens. After that, it is worth checking whether anything still imports compat.ColorUtils. A check should confirm that the toolbar icon, its tint and the status bar colour are unchanged on devices below and above API 21.